Once the game screen has shown its first banner ad, pausing and resuming the screen brings no new ad, so the banner stays stale or empty for the rest of the game. Ads should load again after any pause, whether or not the first ad had appeared yet. Games with no ad loader should still start none.

The fix itself is in GameTableView.resumeAds. It only restarts the loader when adLoader is still alive and adsPaused is set. Once the first ad has been placed, the loader thread has ended, so every later resume does nothing. I plan to drop the isAlive requirement and keep the adLoader != null check, so that a game that never created a loader still starts nothing. The other checks inside the method already handle a loader that is alive versus one that has ended. I need to update the comment there to match.

To test this I need the game's start intent without the dealing step. In LocalPlay, I'm splitting the opponent-selection part of chooseOpponent into a helper that returns the intent, and chooseOpponent will call it. The test should check that no ad exists before the first delay. After resume, the first ad should attach to banner_layout. A later pause and resume should produce a different ad. With adLoader set to null, resume should leave the ad and the loader unchanged.